In BinAccept, every bin-accept request builds and starts a brand-new Volley request queue. Repeated use therefore piles up queues and their worker threads. Separately, when a response cannot be deserialized, or when the success callback throws, the failure is swallowed silently. The user then sees nothing happen and there is no log to debug from. Requests should reuse one queue, and response-handling failures should be logged and reported to the user.

Right now the POST method calls Volley.newRequestQueue(context) on each invocation. That creates and starts a new RequestQueue every time and never stops it, so each call probably leaves another set of dispatcher threads running. I'll keep one static queue in the class, created lazily behind a synchronized getter so two concurrent first calls can't build two. I'll build it from context.getApplicationContext() rather than the passed context. A static field holding an Activity would leak it, and the application context lives as long as the queue does. A project-wide singleton might exist elsewhere and would be nicer, but that still needs a look. Keeping the queue private to this class avoids touching other code.

The response listener already closes the progress dialog before the try block, so that behaviour is unaffected. The empty catch is what makes failures invisible, whether from JsonDeserialize or from callback.onSuccess. I'll log the exception with its stack trace and show a long toast using R.string.receive_error. I should check that this string resource exists. Since the toast uses the passed context, that context needs to be usable at response time. A test should confirm that two calls get the same queue instance, and that a malformed response produces the log and the toast instead of silence.